The gas pump driver tests wait for "the next hose-up event" or "the next hose-down event" with no regard to which pump sent it, and only check the device address afterwards, if at all. The listener is shared across the tests in a class, and several drivers and pumps can raise the same event types. A test can therefore pick up another pump's event and fail on the address check, or quietly assert on the wrong pump's volume and price. Each wait should only accept events from the intended device. The helper that does this should also be usable by hardware tests outside the gas pump package.

Right now `PumpComputerDriversTest` keeps one static `PumpEvents` listener, created in `@BeforeAll` after `TestHome.create("")`. Each test calls `events.await(SomeEvent.class)`, which hands back the first event of that class. Only the hose-up waits then check `getSourceDevice().getDeviceAddress()` against "EHLx4:1" or "Tychy:4". The hose-down waits check nothing about the source. So if the EHLx4 and Tychy tests overlap in the shared listener, or a leftover event from an earlier step is still queued, the hose-up assertion can fail and the hose-down assertions on volume and price can read another pump's data. `GasPumpEmulatorTest` has the same weakness, and there it also covers the get-price and properties events.

I want the filtering to happen inside the wait itself. Asserting the address after the fact only turns a mix-up into a failure; it does not stop the mix-up. The wait should skip anything that does not match and keep waiting for the right one. I'll move the helper to `name.quarovo.bart.hardware` as `EventLog`, next to `TestHome`, so any hardware test can use it and not just the gas pump package. Its `await` will take the event class plus a match string such as "@ EHLx4:1 ". That probably matches against a text rendering of each received event that includes "@ address ". I'll keep the trailing space on purpose, so that "GPE:3" cannot match "GPE:30" or a similar longer address. Once the match is in the wait, the separate address assertions after hose-up are redundant and can go. The hose-up event is still used to get hold of the `GasPump` via `getSourceDevice()`.

Call sites to update: both hose-up and hose-down waits for EHLx4 and Tychy here, and in the emulator test the hose-up, hose-down, get-price and properties waits for "GPE:3". The emulator test needs its `PumpEvents` import replaced. In this file `PumpEvents` had no import, so it probably lived in the same package. Whether the old class is deleted, and whether anything else still uses it, needs a look. The rendering that `EventLog` matches against also needs checking, so the "@ address " form really appears in it for these event types.

A test of the helper should show three things. An event of the right class from a different address is skipped. A matching event that arrives later is still returned. The trailing-space boundary stops a prefix address from matching. Then the driver tests only check hose ids, volumes, prices and states of events that provably came from the pump they drive.